When a web page in the in-app browser asks for a photo upload and the user takes a picture with the camera, the page gets nothing or only a tiny thumbnail. This happens both with the direct camera option and when the camera is picked from the combined camera-and-files chooser. Gallery and file picks work fine. Camera uploads should deliver the full-size photo to the page, the same way a picked file arrives. If the user cancels the camera or picks a file instead, no empty leftover image should be left in the device's photo library.

Today openCamera fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent through cameraLauncher. openCameraNFileChooser puts the same bare intent into the chooser's EXTRA_INITIAL_INTENTS and launches through fileLauncher. Both result handlers only read result.getData(), and fileLauncher also reads getClipData(). With no EXTRA_OUTPUT, a camera app returns at most a small bitmap in the extras and usually no data URI. So picked stays null and answerFileChooser reports no file. That is why the web upload comes back empty.

The fix is to have the camera write into a location we own. Before launching, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. I pass that Uri as EXTRA_OUTPUT, along with read and write grant flags, and keep it in a new field, cameraOutputUri. I'm using the MediaStore rather than a FileProvider path because the code already works with MediaStore, and a FileProvider would need a provider declaration and paths XML elsewhere. The insert can throw below API 29 without the storage write permission. I catch the RuntimeException and fall back to the old bare intent, so behaviour is never worse than now. Both entry points need the same setup, so I'll build the intent in one shared helper and call it from openCamera and from the chooser's initial intents.

In cameraLauncher, I take the saved Uri and clear the field right away so a stale value can't leak into a later request. On RESULT_OK I still prefer a data URI if the camera app returned one, and otherwise use the output Uri. On any other result code, nothing was captured, so I delete the empty MediaStore row. The early-return path for resultCodeCallback, used by social login, stays ahead of all this. That's fine because openCamera isn't used for that flow.

fileLauncher is trickier, since the result may come from a document picker or from the camera. If no clip data or data URI was found and the result is OK, the camera was probably used, so the output Uri becomes the answer. In every other case where an output Uri exists and isn't among the picked Uris, I delete it. That covers a file pick, a cancel, or a failure. One edge case is a camera app that returns data pointing at our own Uri. The contains check keeps us from deleting the photo we are about to hand back.

I also want to check the cleanup. The delete runs after a cancel, and the row was inserted empty. If that delete could fail for some reason, it would leave the pending entry behind. That's probably acceptable, but worth a look. Nothing else in the class seems to need changes beyond the ContentValues import.

Tests should cover these cases. Taking a photo via openCamera with a camera that returns no data hands the output Uri to answerFileChooser. Cancelling deletes the inserted row and answers null. In the chooser, picking a gallery file returns that file and removes the unused row, and choosing the camera returns the output Uri. When the insert throws, the intent carries no EXTRA_OUTPUT and the old behaviour remains.